processDMA picks the wrong host index register for every descriptor except the first. Descriptors sit 48 words apart from 0xFD01C000, but the lookup assumes 48 bytes, so descriptor 1 reads the register four words on. Each descriptor should read its own register.

processDMA takes the descriptor's byte offset from 0xFD01C000, masks it with 0xFFFF and divides it by 48 with _idiv. It caches the result in lastStkOff and then reads the host index from 0x02000080 + (slot<<2). That is right only if descriptors are 48 bytes apart. They are 48 words apart, as adon_nstat lays them out. So descriptor 1, at offset 192, gives slot 4 and reads 0x02000080+16 when it should read +4. Descriptor 0 is the only one that works.

I could divide by 192 and keep the shift. But offset/48 is already the register's word offset in bytes, because it steps by 4 per descriptor. So I keep the division and drop the shift. The comment needs to say this, because slot and lastStkOff now hold a byte offset and not an index. I still need to check that nothing else reads lastStkOff as an index.

The test should place descriptor 1 at 0xFD01C000 + 48*4 and write 0x1234 to 0x02000080+4. With hindex 0x1230 and hxfer 0x100, the difference is 4. That is at least 0 and below hxfer, so no transfer should happen. This pins down that processDMA read that register.